The navi method-call controllers use inconsistent lifecycle names. Some teardown overrides are `reset()` and others are `clear()`, and the per-call entry point and the view-holder field have names that no longer fit the base class. Every controller, GetCrossImageViewRatioController included, should follow one uniform handling and release contract, so the controllers read alike and stay in step with BaseNaviController.

Right now GetCrossImageViewRatioController overrides `call(MethodCall)` and `reset()`, and it reads the ratio through the inherited `naviViewHolder` field. Sibling controllers such as RequestTtsController and OverviewController override `clear()` for the same teardown purpose. The base class is moving to `handle`, `release` and a field named `target`, so every subclass override has to be renamed at the same time, or the `@Override` annotations stop compiling. I am renaming rather than adding aliases next to the old names. Keeping both names would leave two entry points that could drift apart.

The behaviour of this controller stays as it is. `handle` still calls `getEnlargedIntersectionAspectRatio()` inside the try. On an exception it still reports to Statistic and keeps the previous `enlargedAspectRatio`. `release()` just delegates to the superclass. The dispatcher that invokes controllers probably needs updating to call `handle` and `release`. A test should check that a thrown exception leaves the last stored ratio, or 0.0 before any successful read, and that `release` reaches the base implementation.